The gallery screen ("My Creation") does not build. Its toolbar setup, grid spacing, banner ad loading, item-click handling and thumbnail loading all call short, unclear method names that do not exist on the AndroidX, Glide or Google Mobile Ads classes. It also imports the spacing decoration and media helper from packages the rest of the project no longer uses. The screen should compile against the real library APIs and the project's current packages, and behave as intended: a titled toolbar with an up button, a spaced three-column grid of saved images, a banner ad, and tapping an image opens it.

Right now the gallery activity sets up its toolbar by calling r(true), t(true) and w("My Creation") on the support action bar, and adds grid spacing with recyclerView.j(...). Both places where the adapter gets filled call adView.b(new u2.g_2.a_2().g()). The view holder reads its position with y(), and thumbnails go through Glide.t(...).s(...).B0(...). None of these names match the public API of ActionBar, RecyclerView, AdView, RecyclerView.ViewHolder or Glide's request builder, so the file can't compile. The imports decoration.SpacingDecoration and helper.MediaHelper also disagree with the other activities, which import ui.SpacingDecoration and util.MediaHelper.

The intent of each call is clear from its arguments and where it sits, so I'll replace each one with the documented method. On the action bar, that means setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle("My Creation"). The spacing becomes addItemDecoration with the existing SpacingDecoration. The ad becomes adView.loadAd(new AdRequest.Builder().build()), which needs an import of com.google.android.gms.ads.AdRequest. Thumbnails become Glide.with(context).load(item).into(imageView). I could keep the odd names and add thin wrapper classes to satisfy them, but that leaves code nobody can read against library docs. Using the real calls matches how the sibling activities are being fixed.

The holder position needs a choice. SelectFrameActivity uses getAdapterPosition(). Here I'll use getLayoutPosition(). The list passed to GalleryAdapter is never changed after the adapter is built, since each refresh creates a new adapter, so the two positions should agree. It's still worth a look whether a click can land during a rebind. Neither position check guards against NO_POSITION today, so a click racing an adapter swap would still index with -1. I'm not changing that guard here.

Behaviour outside these calls stays as it is. Both refresh paths still load the banner only when the list is non-empty, and otherwise show the empty text. The folder path still uses MediaHelper.folderName, now from util. EditFrameActivity, SaveActivity and SelectFrameActivity need the same kind of fix: real Glide listener and RequestOptions calls, NativeAd getters, FishBun builder calls, and AdMob and Glide imports. Those are separate files, and the build will only go green once they're all done. I should also check that the ui and util packages really contain SpacingDecoration and MediaHelper with the members used here.

For testing, the first check is that the module compiles. After that, an instrumented or manual check should confirm a few things. The toolbar shows "My Creation" with a working up button. Saved images show in three columns with the dimen-based spacing. Tapping the nth thumbnail passes the nth item to openSaveScreen. The banner requests an ad only when there are images, and the empty text appears otherwise. The last two checks should run on both the pre-Q folder path and the Q-and-later path.